The test helpers that start a new game, play through the floor-1 dialog and pick an entry from the guard's menu each drive the keys their own way, with different wait conditions. I want one shared, reliable route, so board and battle tests start from the same state and fail clearly when stuck.

Today Board.start boots the phone and waits for the title. It then presses select and loops for up to 40 seconds. In that loop it presses down while gameState is 0, and once ScriptScreen.state reaches 6 it presses up three times, in case a late down moved the menu, before pressing select. It stops when gameState is 4 and gameState3 is 2, then calls cardChoice(). If the deadline runs out, nothing fails and it just falls through. Battles.toScriptMenu reaches the same menu differently: it goes through Phone.until, checks hero.state 2 and 6, and then presses down menuDown times. Two copies of one route drift apart and are hard to fix together.

I'll move the common part into one shared Play helper. It covers booting to the guard's menu, choosing an entry by index, and waiting for the board. Board.start keeps its screen field. I'll use the battle helper's until-based waiting as the model, because a silent timeout hides the real failure. The shared choose probably has to keep the guard against a stray down moving the menu. I still need to check whether cardChoice() has other callers or can be folded into the board wait. A test should pin down two things: Board.start returns with the board shown, and toScriptMenu(0) and toScriptMenu(n) land on the intended entries.